The event-reporting helpers in RecceReportUtil accept only a HashMap of params. Callers that build their tags or details as a plain Map cannot pass them without first copying into a HashMap. Reporting an event should take any Map of params.

Today reportEventMetric and dispatchReport declare their params argument as HashMap<String, Object>. Nothing in their bodies depends on HashMap itself. reportEventMetric null-checks the argument and calls putAll into its own fresh HashMap, and dispatchReport only captures the argument in the Runnable it queues or runs inline. Callers that hold a Map<String, Object>, which is probably what the Map-based tags and details elsewhere now produce, are forced into a pointless cast or copy. I'll widen both parameters to Map<String, Object>. This is source-compatible for existing HashMap callers. It is not binary-compatible, so modules compiled against the old signatures need rebuilding.

Behaviour stays the same: null maps are still skipped, and the defensive copy still happens inside reportEventMetric. So a mutable map the caller keeps changing after dispatchReport can still affect an async report until the copy runs. I'm leaving that as it is. Other HashMap-typed overloads in this file still need a look to keep them consistent. A test should pass a non-HashMap Map through dispatchReport and confirm its entries reach the reported params, and also cover a null map.